The presenter code refers to coroutine and lifecycle types by short, unclear names like `m0`, `x`, `d` and `q` instead of their real library names. Signatures are hard to read and hard to call from the activities. The presenters should use the real public types so they are clear and dependable.

Today `NetworkStatePresenter.initWith` takes a launcher typed as `(suspend m0.() -> Unit) -> Unit`, importing `kotlinx.coroutines.m0`. That name is unclear and probably not a stable public type. The block it launches is meant to run as a coroutine scope receiver, so the honest type is `CoroutineScope`. The fix is to swap the import and the parameter type. The body, which starts two independent collectors for loading and network error, stays as it is. The KDoc warning about calling it once per lifecycle owner still applies.

Callers have to agree. `UserProfileActivityPresenter` uses the same launcher shape and an `x<Int>` that is really a `StateFlow<Int>`. The Java-compat extension has to take an `AppCompatActivity` and launch through `lifecycleScope.launchWhenCreated`, so that collection still ends when that scope is cancelled. Other call sites of `initWith` probably need a look too. A test should pin down that both collectors start from one `initWith` call, and that launching through `lifecycleScope` stops them when the scope is cancelled.